The share helper does not yet cover several parts of the SDK share surface. Sharing my own camera into a camera share view, with pause and resume, is not supported. Remote shares shown in a video view are not letterboxed and cannot be zoomed by level around a touched point. Annotation helpers created on a view that shows a share are not supported either. Apps built on the real SDK call `startShareCamera`, `switchToLevel` and `createAnnotationHelper` and expect the same results, error codes and callbacks here. These paths should work and be pinned by tests.

The share helper's tests today cover view sharing, preprocessors and remote share status. Nothing exercises a camera share, the geometry of a share drawn in a video view, or annotation on such a view. The supporting code in the SDK classes and the ShareService and VideoService test doubles probably needs to grow with these tests. I still need to check how much of it exists. The tests describe the behaviour I want, so I'll write them first and let them drive the implementation.

For camera sharing I need a session with one front camera that my video uses. Robolectric has to grant CAMERA, the camera list has to carry a front camera at index 0, and the camera manager has to hear about the plug-in. A share into a `ZoomVideoSDKCameraShareView` only renders once its inner video view's GL surface exists. So the test calls the renderer's `onSurfaceCreated` and `onSurfaceChanged` directly, as Android's GL thread would, and then settles the engine. After that, camera "0" should be shown in that view, the action's type should be Camera, and the share service should report that it captures the camera.

Pausing a camera share is the subtle part. Pausing takes a still picture, swaps to the image view, and shares that still as a normal share. The test has to deliver the picture itself through the capturer's camera. Once it does, the camera leaves the video view and the image view becomes visible with a drawable. The image view only feeds frames after a layout pass, so the test measures and lays the view out at 320x240 before asserting. Then frames should flow, and onShareContentChanged should report type Normal. On resume the camera is back in the view with type Camera. On stop the view is cleared and I am no longer sharing out. The refusal cases come in a fixed order: a null view is Invalid_Parameter, no started video is Share_Camera_Video_Not_Start, and active video effects are Conflict_With_Video_Effects. That refusal must not leave me sharing out. A second start while sharing, or resumeShare while not paused, is Wrong_Usage.

For letterboxing and zoom I want exact numbers, not loose bounds. A 1920x1080 share in a 1000x500 view fits to 888x499 at left 56. Levels run from that fit up to 4/3 at density 1, centred on the touch point. Any level above the top clamps to it, giving a 2560x1440 destination at -834,-471. A level of 0.8 lands at 1536x864, and level 0 returns to the fit, which comes out as 887x499 by rounding. After a resize to 320x180 the share fits even at 4/3, so only the fit level exists and asking for level 5 stays at the fit. Unsubscribing must remove the share's renderers and fire onShareNetworkStatusChanged with false.

Annotation on a view needs the view to be subscribed to a share; before that, `createAnnotationHelper` returns null. Once it is subscribed, I check the tool type, colour and width round-trip, and that undo, redo and clear move the stroke count as expected. Undo on an empty board is Wrong_Usage. When the sharer turns the privilege off, onAnnotationPrivilegeChange fires with the action, and startAnnotation then returns Session_No_Rights. When the share stops, onAnnotationHelperCleanUp reports the helper.

Lifetime matters too. A destroyed helper refuses further use, and destroying it twice is Wrong_Usage. Unsubscribing the view cleans up any live helper. When I share a view myself, disableViewerAnnotation should flip the flag and report the privilege change on my own user.